In the sale merchandise list, each row's quantity field opens showing the item's sale price instead of how many units are being sold. Users then adjust a price with the +/- buttons. The field should start from the item's sale count.

When getView binds a row, it looks up the row's amount EditText and fills it from the row's itemMap. It uses the salePrice key. The comment says the field is the quantity that the +/- buttons step, so seeding it from the price is wrong: a row shows a monetary value where a count belongs, and each step changes that number. The fix is to read saleCount from itemMap instead and keep the StringUtil.formatValue wrapping. The nearby comment about amountEdit and arrowIcon explains that these fields point at the last bound row. That is a separate issue, and I am leaving it alone here.

I still need to check that saleCount is the key the rest of the adapter writes the stepped quantity back to. I also need to check what formatValue does when the count is missing. A test should bind a row whose price and count differ and assert that the amount field shows the count.